The group disband dialog's binding names are inverted: the view called confirmButton only closes the dialog, and the one called cancelButton sends onConfirm. This invites wiring bugs. The names should match what each view does and the layout's view ids. What each button does must stay the same.

Right now GroupDisbandDialog calls dismiss() from binding.confirmButton and calls listener.onConfirm() from binding.cancelButton. The class comment has to explain that backwards mapping. The generated binding classes are being brought in line with the layout ids txtCancel, txtSure and txtTitle. In each generated constructor, the new names take the same argument positions as the old ones. So the view that was confirmButton is now txtCancel, and cancelButton is now txtSure. This dialog therefore moves dismiss to txtCancel and onConfirm to txtSure, and the comment is rewritten to match. Behaviour stays the same; only the names change.

Both fields are BorderTextView, so a swapped name would still compile but reverse the buttons. That is why I am renaming them to match what each view does and not just fixing the comment. The binding's text field contentText becomes txtTitle, so any other use of it in this class still needs a look. GroupDeleteAndExitDialog, GroupDeleteExitDialog and CancelApplyDialog move to the new names the same way. A test should confirm that clicking txtSure calls onConfirm and that clicking txtCancel only dismisses the dialog.